When converting pages one at a time, the success and failure callbacks in the conversion screen each carry their own copy of the "start the next page" logic. The copies must stay identical or sequential conversion stalls partway. I want that logic to exist once, with unchanged behaviour: each finished page, successful or failed, starts the next one until every page is done.

Right now the success callback and onLoadFail both check that convertType is sequentially and that countPageConverted is less than listPages.size() - 1. If so, they build a new LoadImageThread for listPages.get(countPageConverted + 1) with the same uri, typeImage, quality, savedPath and saveToGallery, and only then increment countPageConverted. The two blocks are character-for-character the same. That is fragile: if someone tightens the bound in one callback, or adds a parameter to the thread in one place only, a failed page could stop the chain while successes keep going. Then the total never reaches listPages.size() and the result screen never opens.

I'll move the check and the thread start into one private method and call it from both callbacks. I'll keep the call before countPageConverted++ in each, because the index arithmetic depends on the counter not having moved yet. Moving the increment into the helper would look tidier, but onLoadFail also bumps countPageFail and updates tvProgress around it, so I'll leave the counting where it is. Behaviour should be the same. A test should run a three-page sequential conversion with one page failing in the middle, and check that all three threads start, that the counter reaches 3, and that no fourth thread is created.